The data-reading and data-writing calls in this code have meaningless names. `rm.chosen_abilities` reads the psionic powers, `rm.AbilityOrFeatForCustomClassChooser` resolves a custom file, and `bN.chosen_abilities` writes one. Nobody can tell from a call site what gets loaded or saved. The entry points should have names that say what they read or write, so the code for saving custom powers, items and armor can be followed and maintained.

In saveToCustomList, the selected power is taken from filteredPowers. The custom power list comes from `rm.chosen_abilities(null, null)`. The method checks for a case-insensitive name clash and asks for confirmation when there is one. It then resorts the list, resolves the file with `rm.AbilityOrFeatForCustomClassChooser("custompowers.xml")` and writes it with `bN.chosen_abilities`. The same names are overloaded across unrelated operations. `AbilityOrFeatForCustomClassChooser` is a file lookup when given a String, an armor reader when given two nulls, and elsewhere a writer on `bN`. That makes every call site opaque. I'm replacing them with descriptive entry points. `DataReader.readPsi` does the read, `DataReader.fileFor` finds the file and `DataWriter.writePsi` does the write. I'm not wrapping the old calls locally, because the same confusion exists in fa, in, pf and hG, and renaming at the source fixes them all at once.

Behaviour in this method must stay exactly as it is. That covers the clash check, the confirm dialog, the early return when the file lookup gives null, and the sort before the write. The comment mentions rm.chosen_abilities, so it needs updating too. Every other caller of the old names across the project still needs a look, since a missed one won't compile. A test should save a power both with and without a name clash. It should check that custompowers.xml holds the sorted list with only the first match replaced. It should also check that nothing is written when the file lookup returns null.